This multi-purpose callback class no longer fits the code around it. Its easing path goes through a static helper on the ConstraintLayout `Transition` class whose name is unclear and which we should not depend on. Its kind-6 web branch calls a `WebActivity` handler name that doesn't match the activity. It also implements `ActivityResultCallback` raw, taking `Object`. I want it to build cleanly, turn a curve string into a float through the library's public easing API, reach the right web handler, and receive a typed `ActivityResult`.

Right now `getInterpolation` casts `target` to String and passes it with the fraction to `Transition.OooO0o`. That is an unclearly named static on a state class, so it is a poor thing to build on. `onActivityResult(Object)` comes from implementing `ActivityResultCallback` without a type argument. It then casts the object to `ActivityResult` in each branch. Kind 6 sends the result to `WebActivity.handleActivityResult`, kind 7 to `ApplyInfoActivity`, and any other kind to the `OrderResetBankActivity` handler. The web handler name probably no longer matches what `WebActivity` exposes. One sibling dispatcher is being moved to another `WebActivity` entry point in the same way, which points to handlers being renamed there.

For easing I will call `Easing.getInterpolator` on the target string and evaluate `get(f)`, casting the double to float. This is the documented way to get a curve from a string, and I don't need to reimplement curve parsing. I still need to check what `getInterpolator` does with a null or unrecognised string, so a bad target doesn't become a NullPointerException. A target that is not a String still throws `ClassCastException`, as it does today.

I will make the class implement `ActivityResultCallback<ActivityResult>` and change the override to take `ActivityResult`. This matches the other dispatchers, which are getting the same change. The per-branch casts become redundant but harmless. Kind 6 will point at `WebActivity.onMatisseResult`. A test should check that kinds 6 and 7 and the fallback each reach their handler. It should also check that `getInterpolation` for a valid curve string gives values at the ends of the 0..1 range that match the curve.